On the second phone, the cross-seekers subsequent pairing test (125) can report no success on a failed run. Rounds that never find the first phone's account key, and so fall below the required success rate, should end the run with a FAILURE verdict. Today the error is only logged.

In CrossSeekersSubsequentPairingTask, every problem on the second phone's path goes through logError. That covers a service connection that won't initialize, unparseable QR JSON, a module-name mismatch, and a success rate below 0.95. The message is printed, but the task keeps going and the verdict is never set to failure. So a run whose rate is far under the threshold does not end as FAILURE. I'll switch these calls to fail(...) so each condition ends the run with a failing result. The same goes for the first phone's initial-pairing branch: scan miss, initial pair failure, missing account key. Otherwise execution carries on with a null device or key. That branch already ends failed on purpose, as a preliminary step.

For the test in PairingJobsTest, I put QR JSON on the clipboard carrying an account key the provider doesn't hold. I use a 1-second scan timeout, COUNT 1 and DURATION 0; since the provider doesn't hold the key, no round can find it. The test then asserts that the log contains "Success rate is 0.0%." and that verdict(125) is TestResult.FAILURE.